The SSO code-entry screen cannot submit the code the user typed or ask for a fresh one through its presenter. The presenter can only check the code's format and assemble the SSO headers. The background work that verifies a code or resends it is still wired to an older owner. The presenter's calls to its view also no longer match the code-entry view's methods. The screen should be able to send a code for a given user and request a new code for an email address through the presenter, with progress, success and error messages reported back to the view.

Today the presenter implements `CoroutineScope` with a `SupervisorJob` on the IO dispatcher. Its validation returns whether the code is non-empty and at most 7 characters, and it tells the view the result either way. A second routine fills the headers map and returns true to stop the caller. It uses the stored SSO model if there is one. Otherwise it reads the fingerprint, package name and client id from `SSO.activity()`, reporting an error and returning true when one is missing. Its view calls are `showValidationError` and `showError`, and it reads the model through `getSsoModel()`. The code-entry view offers `showCodeValidity`, `success` and `onUserIdReceived`, and extends `BaseView`. I'll rename the calls to `showCodeValidity` and `showErrorMessage`, the latter probably from `BaseView`, and use the `ssoModel` property.

What is missing is the path from the screen to the network. `VerifyCodeRunner` and `RetryAccessCodeRunner` already contain the request, the main-thread switch and the error parsing. But they take a `VerifyAuthCodeImpl` owner and non-null string maps. I'd rather point them at `SsoPresenter` and reuse them than copy that logic into the presenter. That means the runners read `owner.view` and `owner.repository`, so both become public on the presenter. The repository becomes a nullable `SharedState` from `SharedState.Factory2.getInstance()`, which fits the runners' `shared?.let`; that factory's name is unclear to me. The maps become `HashMap<String, String?>` because the header routine stores values from nullable sources.

The two new entry points build fresh maps, run the header routine and return early if it reports a problem. Only after that do they call `showProgress`, so a missing fingerprint or client id shows its message without leaving a spinner up. Verifying puts `userId` and the code encrypted through `SsoUtils.instance.encrypt` into params. Resending puts `email`. Each then launches its runner in the presenter's own scope. The runners move back to the main thread for the view calls that need it. A null repository falls into the runners' `else` branch, which only hides progress.

The runner call passes params before headers, but `VerifyOtpRequest` declares headers first. I'll swap its constructor parameters so the maps land in the right slots. It still hands them to `verifyOtpRequest` in the same order as before. `RetryAccessCodeRunner` calls `response.getUserId()` on `ModelForgotPass.Response`, so that class needs an accessor over its public field. The view's `onVerifyEmailSent` becomes `onUserIdReceived`, and the `!!` and `?.` on the view go away now that the presenter's view is non-null.

Tests should pin down several things. A missing fingerprint, package name or client id shows the matching message, never shows progress and sends no request. Verifying sends `userId` and the encrypted `otp`, and resending sends `email`. Codes of length 0 and 8 are rejected, lengths 1 and 7 are accepted, and `showCodeValidity` is told the result in every case.